The Dagger component interfaces refer to contract views as `MonitoringContract$View`, `LoginContract$View` and similar. Java source can't name a nested type that way, so these components don't compile. They should use proper nested-type references so the DI layer builds and views can be injected again.

Right now `MonitoringComponent.Builder.view` takes a `MonitoringContract$View` and imports it by that name. In Java source, `$` is just a legal identifier character, not a separator for nested types. So the compiler looks for a top-level type literally called `MonitoringContract$View` in the contract package and probably finds none, because `View` is nested inside `MonitoringContract`. The fix is to import `MonitoringContract` and write `MonitoringContract.View`. I could import the nested `View` directly instead, but that would collide with Android's `View` in any file that uses both, so qualifying through the outer type is clearer.

The same pattern shows up across the other component interfaces (Login, Main, Home, Check, Cleaning and others), and in the generated `DaggerMonitoringComponent`. That class's builder field, its `checkBuilderRequirement` class literal and its provider types all need the same treatment. Other generated components probably do too and still need a look. The test that matters is that the project compiles and that `build()` still throws when `view()` was never called.